When an event from a read-only calendar (for example a holiday calendar) is opened in the event editor, the read-only notice appears, but the form still reacts to taps. Tapping the Repeat row opens the repeat choices even though nothing may be changed. Every touch inside the read-only section should be swallowed, so the user cannot start editing such an event at all.

For the read-only case, the editor screen caches a gesture-consuming block: it fetches it with composer.M(), and if that returns the empty marker it builds one as ConsumeGestures(2, null) and stores it with composer.g0. This block is meant to take every pointer event in the section before the rows see it. Yet a real tap on the Repeat row still opens the picker, so that block probably does not consume the down and up events. The row is not disabled itself, so the tap goes through. I would rather fix the section-level consumer than disable each row one by one. Rows like Repeat would otherwise need their own read-only checks, and any row added later would slip past again. So I point the ConsumeGestures import at the class that really consumes the gestures, and I change the construction to match its single-argument constructor, ConsumeGestures(null). The caching through the composer stays as it is.

The test has to send real MotionEvents through the view, not a semantics click. A semantics click would skip the pointer input entirely and prove nothing. It opens a read-only event, checks for "Dieser Kalender kann nur gelesen werden.", taps the centre of the "Repeat" label, and asserts that "Weekly" does not appear.